In ZIDManage, several method parameters have names that make the code hard to read. The back-key handler takes its key code as a bare `i`. The static helpers that read and write the activity's state take a parameter called `ZIDManage`, the same as the class name. Inside those helpers it is unclear whether a call goes to the instance or to the class. The parameters should carry descriptive names that do not shadow the type. The same cleanup is happening in the other activities. Behaviour must stay exactly the same, including the public static method signatures that callers use.

Today `onKeyDown(int i, KeyEvent keyEvent)` checks `i` against `KeyEvent.KEYCODE_BACK`. On back, it may set a result and then returns false. Any other key goes to `super.onKeyDown(i, keyEvent)`. The static helpers are `isLoadingMore`, `setLoadingMore`, `showLoadingItem`, `getRefreshTask` and `getItems`. Each one receives the activity as a parameter named `ZIDManage` and reads or writes fields such as `loadingMore`, `listView`, `refreshTask` and `items`. When a parameter has the same name as its class, a reader has to stop and work out whether `ZIDManage.getString(...)` or `ZIDManage.listView` is a static access or an instance access. Java resolves it to the variable, but that is not obvious from the text. It is also easy to mistake for a static call when editing nearby code.

I will rename the key-code parameter to `keyCode`, which matches the Android framework's own signature. I will name the activity parameter `activity`. That matches the convention the other activities are moving toward. `OptionListActivity.fillItems` now takes `activity`, and `WeiboDetailPageActivity` already uses `activity`. `PersonDetailPageActivity` uses `aty`, so the codebase is not fully uniform, but `activity` is the clearer choice here. I could instead turn these statics into instance methods, which is what their shape suggests. That would change the signatures, and every caller of `ZIDManage.isLoadingMore(...)` and the other helpers, probably inner runnables or listeners, would need editing. That goes beyond a readability cleanup, so I leave the signatures alone.

Parameter names are not part of the Java binary or source-call contract, so no callers need to change. The one risk is a missed occurrence inside a method body. If one remained, it would resolve to the class name and either fail to compile or silently become a static reference. I need to replace every use in each body: the `getString` call, the `ItemAdapter` constructor argument and the `listView.setAdapter` call in `showLoadingItem`. `onItemClick` and the `b` parameter of `setLoadingMore` can stay as they are.

Since this is a pure rename, the test is that the code compiles and behaves the same. Pressing back should still return false and set `RESULT_OK` under the same conditions. Other keys should still reach the superclass. The loading item should still appear with the loading string.